On the speed leaderboard, two different players can collide when their rank and nickname run together into the same text. A player ranked 1 named "1球" and a player ranked 11 named "球" both read as "11球". When that happens the board fails instead of listing both players. Every ranked player should show on the board, whatever nickname they chose.

The leaderboard rows are probably keyed by joining the rank and the nickname with no separator. A lazy list insists on unique keys, so "1" + "1球" and "11" + "球" produce the same key and the list throws or drops a row. The row key has to come from something that cannot collide, preferably the player's uid. Adding a separator would only make the collision harder to hit. I still need to look at how the ranking rows are built and whether other boards share that key, since the fix belongs there and not only on the speed tab.

To pin it down I'm writing a test that reproduces the exact collision. In setup it signs in eleven accounts and gives p1 the nickname "1球" and p11 the nickname "球". Each account uploads one session through Uploader with a single stroke at speed 200 − i, so p1 ranks first at 199 and p11 ranks eleventh at 189. It then signs back in as the default user. The test opens 排行 and switches to 击球速度. It waits for "1球", scrolls the list to the node showing "189", and asserts an exact-text "球" node exists. Exact matching matters here, because "球友N" and "1球" must not satisfy that assertion. Scrolling to the speed value rather than the name keeps the target unambiguous.